The video playback screens use names that say something different from what the code does. The receiver that listens for the screen turning off is named as if it tracked battery info. In the share logic, the variable holding the QQ platform is named after QZone, and the one holding WechatMoments is named as if it meant WeChat friends. The restore-state override calls its bundle by the name used for saving state. These mismatches make the code hard to read and easy to misuse when someone adds a new share target or receiver. The names should match what each thing really is, and behaviour must not change.

In PlayVideoActivity, a private final BroadcastReceiver called mBatInfoReceiver is registered in onStart with an IntentFilter for Intent.ACTION_SCREEN_OFF and unregistered in onStop. Nothing about it concerns battery state, so the name misleads. PlayLocalVideoActivity has the same receiver with the same name, registered for ACTION_SCREEN_OFF in its onStart and unregistered in onStop. I rename it to mScreenOffReceiver in both activities so they stay consistent. The two receivers are separate private fields, so the rename in one activity has no effect on the other.

The share() method has two mislabelled locals. In one branch, `qzone` holds ShareSDK.getPlatform(QQ.NAME), so I call it `qq`. In another, `wechatfriends` holds the WechatMoments platform, so I call it `wechatMoments`. Each is a block-local variable used only for setPlatformActionListener and share, so renaming it inside that block is enough. I considered also changing which platform each branch asks for. That would change behaviour, and I cannot tell from the names alone which platform was meant. The branches call QQ.NAME and WechatMoments.NAME, so I keep those calls and make the names follow them.

onRestoreInstanceState names its Bundle parameter outState, which copies onSaveInstanceState. I rename it to savedInstanceState, which is the framework's own name for it, and update the super call and the getInt(SEEK_POSITION_KEY) read to use it. The parameter name is not part of the override signature, so the override still matches.

All of these are private fields, locals or parameters, so no other code can refer to them by name. The compiler will catch any reference I miss within the two activities. Other files in the project may hold similarly misnamed copies, and those still need a look. There is no new behaviour to test. A useful check is that a build succeeds and that playback still reacts when the screen turns off, whatever that handler does for each activity. Sharing to QQ and to WeChat Moments should still reach the same platforms, and the seek position should still come back after an activity is recreated.